Several parts of the code call static string helpers on the string decryptor class that it does not have, so the project fails to build. The class should offer them with the argument shapes callers use and the same pass-through behaviour as `untwist`.

Today the class ends with `untwist(String, short)`, which ignores its key and returns the input string unchanged. Other code probably calls a set of sibling helpers. Some take one `short` key, and some take a key plus a `short` offset. None of those helpers exist, so the build fails. I am adding them next to `untwist` with the same contract: return `encoded` as-is and ignore `key` and `offset`. The callers already get readable text from `untwist`, so any other behaviour would be inconsistent.

I could point every caller at `untwist` instead. But the three-argument forms don't match its signature, and editing many call sites is wider and riskier than adding small static methods. Because the key and offset parameters are `short`, I still need to check that callers pass matching types and don't pass bare int expressions. A null or empty input simply passes through.

Tests should confirm that each helper returns exactly its input, including null and empty strings, for arbitrary key and offset values.